The background job that forces an app update check no longer builds. It still talks to the old helper classes and their old member names. Those helpers have since been merged into a different set of classes with different method and field names. The job has to work against the current helpers again, and its behaviour must not change. It should fetch the version file, log the same messages, download the APK when needed, set the same update_cfg preferences and the pending flag, and show the forced-update dialog when the force flag is set.

This Runnable copies the forced flag onto the UpdateListener first and logs "(forceUpdate) executed". It builds a queue item for "/kt4UpdateFilesPrivAPN/kt4VersionPrivateAPN.ver" with fileType "updateFiles". If the device is online, it POSTs to "download/binary_POST". On a 200 it reads the version text from the "RECEIVED_DATA" entry of the response map. After that it parses the list and either logs why it gave up or goes on. When there is no cached APK, it downloads one with a "version - yyyy.MM.dd HH:mm:ss" label. Last, it sets either updateForcePending or updateAtLoggingPending and updates updateListener.pending to match.

Every collaborator it names now lives somewhere else. The update helper, with parseVersion, getUpdateAppType, getUpdateApkPath, checkCachedUpdate, downloadBinary and createUpdateSettings, is now LoginRequestBuilder, and parseVersion is now parseServerVersion. FileQueue.Callback is now MessageQueue.QueueItem. The old AppHelper singleton is now JsonHelper, and isOnline there is called checkNetworkConnection. ActivationHelper's singleton sits behind InstanceHolder. Its request method is downloadFile, and its result type is HttpResult, with respDataMap and message fields instead of values and errorMessage. LoginRequestBuilder's own DownloadUpdateTask already uses that exact call shape, so I can follow it. AtraxKT exposes appContext rather than context. The event bus is reached through AppEvents.getInstance(), and its channels take dispatchValue. I want to keep this as a plain retargeting of names. I am not going to restructure the labelled break, the preset-message trick, or the return paths, because the logged text and the flag handling are what the rest of the update flow depends on.

The label used to start from ErrorFormatter.combine(version, " - "). I could find that helper's new home, but a plain StringBuilder that appends the version and " - " says the same thing. It also removes a dependency whose only job here was two appends. The date format string and the Date built from the timestamp stay exactly as they are.

The cached-APK check is the spot to be careful with. The result field I branch on is now called isNewer, and I keep the negation, so the download runs only when that flag is false. The comment says a cached APK skips the download. Before I rely on it, I still need to confirm in LoginRequestBuilder that isNewer is true in exactly the case the old flag was, meaning a usable cached APK exists. Otherwise the branch would flip. The null-response path after downloadBinary keeps setting pending to true. The error path now reads response.message for both the emptiness check and the "(forceUpdate) cached updateApp" log line. The outer non-200 branch appends the same field to "get error: ".

Other call sites probably need the same renames, because the service and the login screen now import JsonHelper, MessageQueue and LoginRequestBuilder. Still, each one needs its own look rather than an assumption.

A test should stub the network check, downloadFile and the LoginRequestBuilder methods. It should check several things. A 200 response with RECEIVED_DATA drives the parse. With the force flag set, updateForcePending is saved, updateAtLoggingPending is removed, and an ACTION_SHOW_UPDATE_FORCE_WINDOW intent reaches CHANNEL_DIALOG_MESSAGES. Without it, the reverse preference pair is written. In both cases pending ends up false. A null download sets pending to true, and a non-empty message sets pending to true and logs the message. A list of fewer than 3 items logs "(forceUpdate) server version items < 3". The label matches the version, " - " and the formatted time.